The field classes are hard to follow because their names mislead. The integer that DoubleField passes up to its base class is called a width but acts as a type code, and the base class has mixed-up names for name, caption, size and position. Names should say what each value means, and behaviour should not change.

Today DoubleField's five-argument constructor takes an int called width and hands it to the BaseField constructor. The four-argument form fills in 3, and NumericParameter passes 4. BaseField keeps that value and returns it through getId. That value is a type code, not a width. The base class has the same problem in other places. The constructor's name goes to setCaption and the caption goes to setFieldName. NumericParameter calls setIndex(10), which getLevel reads back. Its double parameter is called width, but it is really the precision.

I will rename all of these together so each name matches its meaning, and leave the logic alone. In DoubleField the parameter becomes typeCode, and the comment on the default of 3 changes with it. BaseField and NumericParameter need the matching renames. Other callers of the old accessors probably still need a look.

A test should check four things:
- the type code is 3 by default and 4 for NumericParameter;
- getName returns the name;
- a null caption falls back to the name;
- NumericParameter's size is 10.